In PORT2PORT sheets, a later row can name an instance with just a trailing colon, such as "u_a:", after an earlier row has declared it as "u_a:core_a". The output must treat this as the same instance: no second instance created, no empty master, and a connection through u_a. Nothing currently checks this, so it could break unnoticed.

Instance cells in a PORT2PORT row take the form name:master. When one instance has several connections, writers repeat the name with an empty master, as in "u_a:". I still need to check how CSV2Baya splits these cells. If it uses Java's String.split on the colon, trailing empty strings are dropped, so "u_a:" probably becomes just the name and the existing instance is reused. But I can't assume that. A different split, or a later refactor, could produce an empty master and emit a second baya_create_instance with a blank -master, or fail on the lookup.

The converter probably does the right thing already, so I'm adding a regression test rather than changing it. It follows the existing tests: set the log file under the temp dir, write a two-row CSV, run translate, and compare the whole Tcl output exactly. Exact comparison pins three things: the current design is set once, each instance is created exactly once with its master, and both connections use the u_a and u_b names. It also catches any stray blank-master line.